The photo grid on a user's or club's profile misbehaves. A user with no avatar sees no photos at all on the first load. When more photos load on scroll, the avatar photo, which the first load keeps out, can show up again. Photos near the end of the list can be skipped or shown twice, and the very last photo never appears. The grid should show every photo except the avatar, each exactly once, in order, across the first page and every later page. The log tag should also name this fragment instead of the friends screen.

When the photo list arrives, the code builds `cadena` from the avatar path, taking the file name from its last "/" on. It keeps it in a local variable and fills the first page only inside `if (!cadena.isEmpty())`. With no avatar, `cadena` stays empty and the loop never runs, so the grid is blank even though `fotos` has items. The load-more path is separate. It starts at `startNum = adapter.getItemCount()`, loops while `i < fotos.size() - 1`, and adds every photo with no avatar check. Three bugs follow. The avatar comes back on later pages. The last photo is never reached. The adapter count no longer lines up with positions in `fotos` once the first page has skipped the avatar, so a photo can be shown twice.

I want one rule for both paths: a photo goes in the grid if `cadena` is empty or its `getArchivo()` does not contain `cadena`. That means `cadena` becomes a field, reset to "" on each fresh load, so the load-more listener can read it. I could have kept `startNum` as the adapter count and adjusted it by one when the avatar had been skipped. That breaks if more than one file matches. It is simpler to resume from where the grid actually stopped: take the last item in `adapter.getData()`, find it in `fotos` with `indexOf`, and start one past it, or at 0 if the adapter is empty. The upper bound becomes `fotos.size()`, so the last photo is included. `cargada` still caps each page at `NUM_FOTOS_CARGA`.

There are some edge cases. `indexOf` relies on `Foto` equality. The adapter holds the very objects from `fotos`, so a match is likely, but it is worth checking that `equals` is not overridden in a way that makes two photos look equal. If the last shown photo were somehow missing, `indexOf` would return -1 and the start would be 0, which would re-add from the top. A pull-to-refresh that replaces `fotos` also resets `cadena`, so the filter follows the current avatar. I am also fixing `TAG` to use this class's own name. The sibling profile fragments copied the same wrong tag and need the same fix.

A test should cover both cases. A user with no avatar and more photos than one page should see the first page filled, and after scrolling should see every photo once, including the last. A user with an avatar should never see the avatar photo on any page, and no photo should appear twice.